The app's classes log through several different in-house logging wrappers, and each has its own factory method, such as create or forClass. Logging should go through a single standard facade so the codebase is consistent and the backend can be configured in one place. SplitScreen is one of the classes that still needs moving.

SplitScreen currently declares a static ClassLogger named log. It builds it with ClassLoggerFactory.create(SplitScreen.class), both imported from logging.core. Other classes use the same wrapper idea from other packages, logging.facade and logging.api, and call forClass instead of create. That leaves three APIs that do the same job. I want everything on SLF4J. So the field becomes an org.slf4j.Logger from LoggerFactory.getLogger(SplitScreen.class). I keep the field name, static final modifiers and class argument the same so nothing else in the class has to change.

Any calls on log in this class still need a check. They must be methods that org.slf4j.Logger has with matching signatures. If the old wrapper had different argument orders or formatting helpers, those calls need adjusting.

The SLF4J dependency must be on the build path. Once no class references the old wrapper modules, they could probably be dropped from the build. There's little to test beyond compiling and confirming log output still appears under the SplitScreen logger name.